Fragments across the app keep their view references until the fragment itself is destroyed. A fragment that sits on the back stack therefore still holds its old, destroyed layout. Those references should be dropped as soon as the fragment's view goes away. Separately, network callbacks in screens such as the seller account and new buyer flows read strings and parse responses through the fragment's context. If the user has already navigated away when a response arrives, that lookup fails. These callbacks should keep working even after the screen is gone.

Right now AccountFragment and many of its siblings null out their view fields, such as emptyMessageView, accountContentView and accountIconInputView, in onDestroy. A fragment's view can be destroyed well before the fragment is, for example when it goes onto the back stack. In that window the fields still point at a dead view hierarchy, and the existing doc comment says as much. The fix is to move that cleanup into onDestroyView in every fragment that follows this pattern. That includes the shared bases ListFragmentBase and ListAddFragmentBase as well as the individual screens, so I also have to go through the other fragments in the project. I'm keeping super.onDestroyView() first, as the old code did with onDestroy.

The second problem is in the callbacks passed to client.createSeller and to the buyer and customer calls in NewBuyerFragment. They call requireContext() and getString(). These run asynchronously and may fire after the fragment has been detached, and at that point requireContext() throws. I could guard with isAdded and drop the result. But the seller account still has to be stored through setSellerAccount even if the user has left, so I'd rather resolve resources through sharedViewModel.context, which outlives the fragment. That means JabiParser.getSellerAccount, GarmeRixParser.getCustomerId and JabiParser.getCardBuyer all receive that context instead. setPopup and setErrorPopup still route UI work through executeOnMainThread. Whether they handle null views after onDestroyView still needs a look.

Tests should cover two things. First, after onDestroyView the view fields are null while the fragment instance is still alive. Second, a success or failure callback delivered after the fragment is detached does not throw, and the success path still updates the view model.